The supplier list adapter gives its item layout as a bare integer resource ID instead of a named layout reference. That number is opaque, cannot be checked against the project's resources, and breaks silently once resource IDs are regenerated. The adapter should point to its item layout by name.

SupplierListAdapter passes the literal 2131493004 to the BaseQuickAdapter constructor. Aapt assigns resource IDs at build time, so that value is only correct as long as the generated table keeps the same numbering. Adding or removing a layout can move IDs, and the adapter would then inflate the wrong view or fail at runtime. The fix is to import the app's generated R class, com.jm.jinmuapplication.R, and pass R.layout.item_search_bank. The compiler can then resolve it and follow renames.

I need to be sure item_search_bank is really the layout that the number stands for today. The name points to banks, not suppliers, so before I rely on it I should check that its views and binding match what convert() binds. Other adapters probably hard-code IDs the same way and need the same treatment. A good check is to open the supplier list and confirm that rows inflate and bind without a class-cast or missing-view error.